The GenAI unified-response layout builder still sits on the older message-builder base class. Each of its setters fetches the message to write into through a separate helper, MessagingHelpers2.resolveLazy. The sibling builders for the plain unified-response layout, XMAT content, videos content and Raven video content are moving to a shared newer base class, where the base class itself hands out the writable message. This builder should move the same way so all of them behave alike. Setting the payload or the shareable flag must keep the same fields and presence bits.

Today GenAIUnifiedResponseLayoutBuilder extends AbstractMessageBuilder and is built around the layout's DEFAULT_INSTANCE. Both setters obtain the layout object by calling MessagingHelpers2.resolveLazy(this) and casting the result. setUnifiedResponsePayload then ORs 2 into bitField0_ and stores the string with no null or length check. setIsShareable ORs 1 into bitField0_ and stores the boolean, so an explicit false still counts as set. Each setter also reads IS_SHAREABLE_FIELD_NUMBER into a local fieldNumber, even the payload setter. Why it uses that constant is unclear. I leave it alone because it has no effect on the writes.

The problem is consistency, not a wrong value. The other layout and content builders are being moved onto AbstractMessageBuilder2 and get their instance through AbstractMessageBuilder2.getMutableInstance(this). This builder would otherwise be the odd one out, still depending on the external helper. I switch the superclass and replace both resolveLazy calls with getMutableInstance, keeping the cast to the concrete layout type.

I could instead change AbstractMessageBuilder in place. But that would shift behaviour under every builder still on it, at once. Moving one class at a time onto the new base keeps each step small, and it matches how the sibling builders are moved. I keep the constructor's use of DEFAULT_INSTANCE. The new base presumably takes the same default-instance argument, since the sibling builders pass theirs the same way. I still need to confirm that its constructor accepts it.

The main edge case is the very first setter call, when the builder still holds DEFAULT_INSTANCE. Writing bits or fields into that shared default would leak state into every other user. I need to check that getMutableInstance copies or replaces the default before handing it out, the way resolveLazy probably did. Repeated setter calls should keep writing into the same object, so the payload and the shareable flag both survive in either order.

A test should pin down a few things:
- Setting the payload alone leaves bit 2 set and the stored string equal to the argument.
- setIsShareable(false) still sets bit 1.
- Calling both setters in either order gives bitField0_ with both bits and both values.
- Two separate builders stay independent, and DEFAULT_INSTANCE is still unchanged afterwards.